The default media panel no longer builds against the video view's state listener: its overridden callbacks don't match the listener's method names. The panel should compile again and keep its behaviour: show progress while buffering, hide it afterwards, and show the error view on playback errors.

DefaultMediaPanel builds its playStateListener as an anonymous IjkVideoView.StateListener. It overrides onPreStateChange (empty), onLoadingStart (showProgress), onLoadingEnd (hideProgress) and onError(what, extra) (showError). The listener declares these callbacks as onBeforeStateChange, onBufferingStart, onBufferingEnd and onError2. So the @Override annotations fail, and even without them the panel's handlers would never be called. The name onError2 is odd and unclear, but it is what the interface expects. Keeping an old-named method beside the new one would only leave dead code.

I'll rename only the four methods and keep every body as it is. The empty before-state hook stays empty, and the state-change handler that reschedules the 2-second hide is untouched. Other StateListener implementers in the project probably need the same renames and still need a look. A test should check that a buffering start shows the progress view, a buffering end hides it, and an error callback shows the error view.